The equipment filter screen calls its list adapter delegate and the shared date picker helper through an older calling style: click-callback parameters named like onCategoriesClick and onStatusesClick, and a free showDatePicker function that takes the selected date, fm, listener, negativeListener and constraints. Those shared pieces are being reworked with clearer parameter names, and the date picker is now invoked on the selected date value itself. This screen needs to follow the new shapes so the project compiles. Opening and choosing start and end dates, cancelling, and the date-range limits should all behave exactly as before.

Right now EquipmentFilterActivity builds its DiffAdapter with equipmentFilterAdapterDelegate, using the named arguments onCategoriesClick, onStatusesClick, onStartDateClick and onEndDateClick. Each one posts the matching EquipmentFilterUIEvent. When a route event asks for a start or end date, the activity builds CalendarConstraints. For the start date it sets DateValidatorPointBackward.before(endDateMillis) when an end date exists. For the end date it sets DateValidatorPointForward.from(startDateMillis) when a start date exists. It then calls a top-level showDatePicker with selectedDate, fm, listener, negativeListener, title and constraints.

The shared helpers are moving to a different signature. The delegate's callbacks become categoryClick, statusClick, startDateClick and endDateClick. The picker becomes an extension on the selected date, with parameters fragmentManager, dateSelected, cancel, title and calendarConstraints. Because the old named arguments will no longer resolve, this call site has to change. Keeping the old helpers as wrappers next to the new ones would only leave two ways to do the same thing. Renaming at each caller is simpler and keeps one API.

The job here is a pure rename. Each lambda should still post the same event: StartDateSelected(it) or EndDateSelected(it) on selection, and StartDateCancel or EndDateCancel on cancel. The title strings and the constraints object stay as they are, so the validator logic is unchanged. One thing to watch is that selectedDate may be nullable. If it is, the extension probably has to be declared on a nullable receiver so that calling it directly on selectedDate still works when no date has been picked yet. I need to check how the extension is declared. Other screens that use the delegate or the picker helper need the same updates, and I should check every caller.

A test, or at least a manual check, should confirm four things. Tapping each filter row posts the right UI event. Picking a date posts the matching Selected event with that value. Dismissing the picker posts the Cancel event. The backward and forward validators still stop the start date from falling after the end date, and the end date from falling before the start date.